The placement handlers of the mod's rotatable blocks all keep the placer's quarter-turn facing in a local called `le`, and the name says nothing about what it holds. Renaming it to something descriptive, the same in every block, would make these handlers easier to read and maintain. Behaviour must not change.

In the trophy block's placement handler, `le` holds the player's yaw rounded to the nearest quarter turn. The yaw is scaled by 4/360, has 0.5 added, and is floored with `MathHelper.func_76128_c`. Then `& 3` folds the result into 0..3, so a negative yaw still maps into that range; for example, -90 becomes 3. That value is written as metadata through `world.func_72921_c` with flag 2. The comment above it already says "facing", but the variable's name does not. I'll rename it to `facing` and leave the expression, the mask and the flag exactly as they are. That way the stored metadata stays identical and the renderer reads the same values as before.

The same `le` pattern appears in many other block classes, including diamondBricks, snowMan and ancientIronBlock. In ancientIronBlock the mask is applied in a separate `&=` statement. All of them should get the same rename so the handlers stay consistent. This is a pure rename, so there is no new behaviour to test. A quick check that placement at yaw 0, 90, 180 and -90 still gives 0, 1, 2 and 3 would be enough.